The novel module's Java sources reference resources through per-type classes such as R$string, R$id and R$layout, imported one by one from com.example.novelaarmerge. These references are awkward to read and fragile against the normal Android build. They should use the standard generated R class, accessed as R.string, R.id and so on, consistently across the module. Toast messages and layouts must keep working as they do today.

In NovelBookShelfManager, the no-sdcard and init-fail toasts are built with ToastBuilder.makeFromResource using R$string.novel_common_no_sdcard and R$string.novel_init_fail, with R$string imported directly. The same pattern appears in ChapterCacheManager, MaskLayer, PayDownloadCoreStoryActivity and the download list activity, where several R$ imports (anim, color, drawable, id, layout, string) pile up. Java source normally reaches resources through the outer R class and its nested types. The $ form is the binary name of the nested class, so a single R import expresses the same references more cleanly.

The fix is mechanical. I replace the R$string import with a single import of com.example.novelaarmerge.R and rewrite each R$string.x as R.string.x. Nothing about the conditions changes: the Environment.getExternalStorageState() "mounted" check, the file exists/isFile/canRead test, setDuration(2) and showLegacy(false) all stay as they are. The other files, and probably more not yet converted, need the same treatment so that no R$ reference is left behind. Beyond a clean compile, a test should check that the no-sdcard and init-fail branches still show the same string resources.